The view IDs in our layouts follow no common pattern. Some end in the view type ("searchingText", "placeholderLayout", "loadingIcon") and others use something else, so the view-binding fields read inconsistently from one screen to the next. We want one convention across the app, with a short type prefix on each ID (a TextView as tv…, an ImageView as iv…, a LinearLayout as ll…, and so on). Every screen that reads those bindings, including the add-equipment search screen, must keep compiling and behave exactly as it does now.

The add-equipment screen reaches all its views through mBinding. In initView it loads the loading GIF into loadingIcon with Glide. It sets up equipRecycler with a vertical LinearLayoutManager and the AddequipAdapter, and wires helpCenterText, feedbackText and assistantText to the help center, feedback and assistant routes. The scan callback swaps placeholderLayout for searchLayout once the first new device arrives. resetTimer hides actionGroup, resets searchingText to the "searching" string and brings the placeholder back. If the list is still empty when the delayed check fires, it shows the "not found" tip and the action group.

View binding builds those field names from the layout IDs. So once the layouts move to prefixed IDs, every Java reference to the old names stops compiling. The work here is to follow the layout renames through the code, not to change any logic. On this screen the mapping is loadingIcon to ivLoading, placeholderLayout to clPlaceholder, searchLayout to llSearch, the three link texts to tvHelpCenter, tvFeedback and tvAssistant, actionGroup to holderActionGroup, and searchingText to tvSearching. The recycler becomes addequipRecycle. That name is unclear, since it neither follows the prefix pattern nor spells "Recycler", but I keep it as the layout defines it so the binding field matches. The prefixes suggest clPlaceholder is a ConstraintLayout and llSearch a LinearLayout. The action group is probably a ConstraintLayout Group, which would explain the "holder" prefix rather than a widget prefix. I should confirm both against the XML.

I could keep the old Java names by going back to findViewById, or by adding wrapper getters. Either would mean two names for the same view and would work against the cleanup. Renaming the references directly keeps the binding as the single source of truth. It also lets the compiler find every stale use, which is the real safety net for a rename of this size.

Behaviour must not move. The visibility checks compare against the same constants as before: VISIBLE in the scan callback and GONE in resetTimer. The disposal of mNotSearchDisposable and the isEmpty check on mBleDeviceList stay as they are. The click handlers still go through ViewUtils.setPerViewClick to the same router paths. One thing to check is whether any code looks up these views by R.id instead of through the binding. UserFragment still calls findViewById with R.id.bannerVp, for example. An ID that was renamed in XML but looked up by its old R.id would still fail to compile, so that case is caught. An ID looked up by string through getIdentifier would not be caught.

The same renaming goes through the other screens. In AboutActivity the agreement, privacy and version-info rows become rl… fields, and the update text, app version and red tip become tv… and iv… fields. UserFragment moves to tvAccount, llMallModule, tvNewVersion and ivRedTip. The matching layout XML files need their IDs changed to the same names. I also need to check any constraint references inside those layouts, such as layout_constraintTop_toBottomOf or a Group's constraint_referenced_ids. Those refer to IDs by name and would silently point at nothing if only the android:id changed.

Testing is mostly a clean build, because any missed reference is a compile error. Beyond that, a quick run of the search screen should confirm the whole cycle. The GIF should animate and the placeholder should show first. A discovered device should hide the placeholder and show the search list. With nothing found, the "not search any device" tip and the action buttons should appear, and they should hide again when the timer is reset. The three links should open help center, feedback and assistant. The About and user screens deserve the same check on their red dots, update texts and row clicks.